Our Robolectric tests repeat the same scaffolding in each class. Each one starts its own in-process backend host, clears sticky EventBus events and logs the user out. The care/contact base class keeps its own helpers for signing in ME and making checked server calls. Toasts are read everywhere through ShadowToast, with casts and String.valueOf wrappers. This drifts between classes, and a missed reset lets login or EventBus state leak into the next test. All UI and callback tests, including the login screen tests, should share one setup, sign-in helper and toast reading.

LoginTest builds its own Host in a @Before. That same method clears sticky EventBus events. Its @After resets the SIM number on UMVerifyHelper and calls UserManager.getInstance().logout(). Every toast check goes through ShadowToast.getTextOfLatestToast(). The wrong-code wait wraps that in String.valueOf, because the call returns a String that can be null. ApiCallBackTest repeats the same Host and sticky-event setup. LoggedIn repeats it too, and it also owns login(boolean) and call(...) plus the ME and FRIEND numbers. The only thing unique to LoginTest's lifecycle is the SIM reset.

The cause is simply that no common base exists. I am lifting the host, the Application handle, ME/FRIEND, login and call, and small text/toast readers into one abstract base in the app package. LoginTest, ApiCallBackTest and LoggedIn then extend it. I prefer this over a JUnit rule or a static helper. The tests already reach the server through a `host` field and call `login`/`call` unqualified, so inheritance keeps those call sites unchanged. LoggedIn already worked this way for its subclasses.

Login in the base also stores the refid from the /rest/user/current response, which LoggedIn's version skipped, so signed-in state matches a real login more closely. In LoginTest, setUp goes away and tearDown keeps only the SIM reset. The base must then guarantee logout and sticky-event clearing around each test. Otherwise dropping them here leaks a logged-in user, or a stale EventBusBean, into the next case. I'll check that before relying on it. The ShadowToast import leaves LoginTest, but ApiCallBackTest still counts toasts with shownToastCount, so ShadowToast stays in use there.

The toast reader should return a String and handle "no toast yet" without throwing. That way the waitFor predicate can compare with "验证码错误，请重新输入".equals(toast()) directly. Tests should pin down the same messages in the same order as before: the 11-digit phone check on send and on login, the empty code, the unchecked agreement, and the wrong code. After the wrong code, no dialog shows, no SMS code is left for PHONE, and the user is still not logged in. Run together, the three classes must not see each other's login state.